In the list activities' OkHttp callbacks, the string read from response.body().string() is held in a local called json. It is not always parsed as JSON, though. It is logged, passed to OkHttpUtils.messageHandle, and only sometimes handed to Gson. The name suggests the text has already been checked as JSON, and that misleads anyone reading the handlers or changing them. I want these locals to have one neutral name that says what they hold, the raw response text, used the same way in every screen that follows this pattern. Behaviour must not change at all.

In this activity, three onResponse callbacks (the group delete, the group list load and the search) each read the body once on the network thread into a final local named json. They then post a Runnable to the handler. That Runnable dismisses the loading popup and passes the string to OkHttpUtils.getInstance().messageHandle. In the search path it also gives the string to Log.e and to GsonUtils.fromJson for GroupListBean. The name is the problem. The value is unvalidated server text. Whether it counts as usable is decided by messageHandle returning something non-empty, and in the list path by that result not being "无数据". Calling it json reads as though parsing has already happened.

I am choosing responseText because it describes what the value is, not what we hope it is. I am not considering a structural change here, such as having messageHandle return a parsed object or adding a shared callback helper. That would change behaviour in files I am not otherwise touching, and the goal is only clarity. For the same reason I keep the local final wherever it already is. That is not required, because the anonymous Runnable can capture an effectively final local. I also leave the comment about the body being readable only once exactly as it stands.

The same pattern appears in StoreListActivity, ChooseShopActivity and StaffManageListActivity. I am renaming those too, so the convention is consistent across screens. In StaffManageListActivity the string is also passed to messageHandle on the background thread before the post, and that ordering stays as it is. Other activities probably use the same json local, and they still need a search so that nothing is left inconsistent. Inside each Runnable, the names info, result and msg stay as they are, because they already hold the messageHandle output and not the raw text.

Since this is a pure rename, the test is that nothing observable changes. Each call site (the Log.e tags, the messageHandle arguments, the fromJson targets) must receive the same value as before. Adding "无数据" still gives the empty-view path in the list load, and a non-empty info still switches btSearch to "取消". It is worth compiling, and grepping that no stray json reference remains inside a Runnable, because a half-renamed capture would fail to compile or pick up a different variable.